On the phone-change verification screen, the 60-second resend countdown is held in a field called `va`. The name says nothing about what the field is for. The field is touched from several places: the initial start, the resend tap, the successful resend callback, the clickability check after the request, and onDestroy. Anyone reading those spots has to trace back to the declaration to work out what `va` means. The field should carry a name that says it is the countdown animator. Behaviour must not change at all, and the password-change verification screen should be renamed the same way so the two stay consistent.

The activity keeps a single ValueAnimator field, `va`, that drives the resend countdown from 60 to 0 over 60 000 ms with a LinearInterpolator. It is created and started when the screen sets up the countdown. The resend click listener cancels it before calling sendCode. When the server answers with code 1, it is replaced with a fresh animator. After every request, `!va.isRunning()` decides whether the label is clickable again. onDestroy cancels it. The Javadoc on the field already explains that role, but every use site just says `va`, and the code does not mean much without that comment.

I will rename the field to `countAnimator`. It names the type's role (an animator) and its purpose (counting down), and it is short enough that the builder chains stay readable. I considered pulling the duplicated build-and-start block into a helper, since the identical setup appears twice. But that is a structural change with its own risks around which listener body runs where, and the two update listeners may not be exactly alike. This task is only about naming, so I keep the bodies untouched and change only the identifier.

Because the field is reassigned inside the server callback, I need to rename every reference, not just the declaration. That includes the reassignment, setInterpolator, addUpdateListener and start inside that callback, and the isRunning check after it. A missed reference would not compile, so the compiler catches partial renames. It would not catch a stray local named `va` shadowing the field, and the anonymous listener classes read their own `animation` parameter, not the field. I'll still scan each listener body to confirm none of them refers to the field by the old name. The Chinese comments and the Javadoc never mention `va`, so they can stay as they are.

VerifyChangePwdCodeActivity has the same field, with the same Javadoc and the same countdown code, and it also reads `va.isRunning()` after its request. I'll rename it there too, so both screens use the same name. Otherwise, someone moving between the two would meet two names for the same thing.

Nothing observable should change: the start value, end value, duration, interpolator, order of cancel/showLoading/sendCode, and the clickability rule all stay as they are. So I am not adding a new test. The existing behaviour worth pinning, if tests exist, is that the label stays unclickable while a countdown runs, and becomes clickable after a failed resend. A build that compiles, plus a manual pass through resend on both screens, is enough to confirm the rename.